When the membership coupon screen goes away while a QR-code fetch is still in flight, the late response still restarts the 60-second refresh timer and pushes card info to the view. Once the screen has asked the presenter to stop, a response that arrives afterwards should be ignored. That way no further fetches run and the departed view is never touched.

Right now `stopSleep` only cancels `sleepTtimer`. That covers a timer that is already counting, but not a request that `getCardData` has already sent. When that request's `result` callback fires, it calls `sleepTtimer.start()` and `membershipCouponView.setVipCardInfo(...)` regardless of its code. So a response landing after the view has gone restarts the cycle. When the timer finishes, its `onFinish` probably fetches again, and the dead view keeps getting called. Cancelling the timer cannot help, because the restart happens after the cancel.

I'll keep a `sleepStopped` flag. `stopSleep` sets it before cancelling, and `result` returns early when it is set, skipping both the timer start and the view call. `getCardData` clears it, so an explicit new fetch resumes the cycle. The catch is that a response from a fetch made before the stop would then be accepted again. Cancelling the `RequestCall` would also cover this, but it needs a handle on the call and depends on how that client handles cancellation, so the flag is simpler. A test should call `getCardData`, then `stopSleep`, then deliver the result, and check that the timer does not start and the view is not called.